The fetch result type now carries its error type as a second type parameter. The callbacks that handle HTTP fetch results still name it with one parameter, so they no longer match what the fetcher hands them. Update them so the module compiles again and keeps handling results as it does now.

DvrSessionCallback is a function object that takes an HttpRequest and a FetchResult of a Pair, with an Any? payload and a header map keyed by String?. It acts only on FetchResult.Success, and it returns early when success is null. The generic signature on FetchResult has grown an explicit error type, and the single-argument form no longer lines up. I'll set the error type to Error in both the supertype and the invoke override. That keeps the callback assignable wherever the fetcher expects its handler, and the existing body stays as it is.

The same signature change has to go into the sibling callbacks: VastFetchCallback, PodcastVastPlaybackCallback, SmcFetchCallback, PlayStartedCallback, AfrResponseCallback (including its onResult parameter) and CompanionDetectedCallback. Otherwise the module won't compile. Any call sites that construct these should then type-check, though they probably still need a look. A test should confirm that a Success with a null payload is still ignored here.